Several tests build their resource provider by hand: they construct ResourceProviderImpl themselves and set its context afterwards. Tests should get the provider the same way the app does. Then a change to how the app wires the provider cannot leave the tests out of step, half-built, or failing to compile.

Today NearMeCardViewModelTest, OrderDetailViewModelTest, FoodRepositoryTest and the shared resources() helper each repeat the same construction. They call ResourceProviderImpl with a LocaleManagerImpl and then assign its context property in an apply block. That relies on the provider's internals: the constructor signature and the fact that the context is a settable property filled in after construction. If the app's DI module wires the provider differently, these tests quietly test a different object, or stop compiling.

The code already offers AppModule.provideResourceProvider(context, localeManager), so I'll call that from each site. I won't write a new test helper, because the production factory is exactly the thing the tests should mirror. Each file drops its ResourceProviderImpl import and, where it needs one, gains the di.AppModule import. NearMeCardViewModelTest gains none, so it probably already imports AppModule or shares its package; I should check that it compiles. Test behaviour should be unchanged, and the existing tests passing is the check.